FeedView registers adapter items and then attaches the adapter's item listener to whatever the model source returns. It does this through a cast to FeedModel that it assigns to a ListenerHolder. This ties the view to the concrete model class. The view should rely only on the listener-holder contract, so the model side can change without touching the view.

Right now the block loops over adapter.items, registers each one with Registrar, and takes adapter.modelSource.get(). It casts that result to FeedModel, stores it in a ListenerHolder variable, and adds adapter.itemListener to holder.sharedListeners. The cast is the only reason FeedView imports FeedModel. The view never uses anything specific to FeedModel, only sharedListeners on the holder. If I drop the cast, the FeedModel import goes away too.

That only compiles if modelSource is typed so that get() already returns a ListenerHolder, or a subtype of it. So modelSource's declaration on the adapter probably has to change alongside this, and I still need to check that. Keeping the cast would preserve the coupling, and changing the local variable to FeedModel would deepen it, so narrowing the declared type is the cleaner route. Behaviour should stay the same. A test should confirm that after this code runs, the holder returned by modelSource.get() contains adapter.itemListener in sharedListeners.